The SIM order use-case container no longer compiles. Several use-case constructors have had their parameter names changed: the port-in validator, the eSIM order's migrations repository, and the create-order dependency of the create-and-submit eSIM flow. The container still passes the old argument names. Wiring for SIM order creation, start-voucher orders and eSIM orders needs to match the current signatures so the app builds again.

This container builds its use cases with named arguments. CreateSimOrderUseCase and CreateStartVoucherOrderUseCase are given validatePortInNumberUseCase, CreateESimOrderUseCase is given migrationsRepo, and CreateAndSubmitESimOrderUseCase is given createESimOrderUseCase. The constructors now use other names. CreateStartVoucherOrderUseCase clearly calls its field validatePortInMsisdnUseCase, and the others have probably been renamed the same way: migrationRepo and createOrderUseCase. Kotlin named arguments fail at compile time when the names don't match, so the fix is to rename the keywords at each call site. The values stay the same: validatePortInMsisdn, app.repositories.migrations and app.useCases.simOrder.createESimOrder. I could switch to positional arguments to avoid this kind of break, but named arguments make this wiring readable and guard against swapping two parameters of the same type. That makes renaming the keywords the better choice. I'll check each constructor's real parameter list so I don't guess a name, especially for the eSIM ones.

The budget-capping container and the start-voucher use case's internal calls are also moving to new names. Other containers that build these same use cases probably need the same keyword changes too. For tests, the main thing is a clean compile. A wiring test that resolves createSimOrder, createStartVoucherOrder and createAndSubmitESimOrder from the container would confirm each one builds with the intended dependencies.